When the WSDL stub-generation task fails partway, it leaves things behind. If creating the stub generator factory or running the annotation processing throws, System.err stays redirected into the task's capture stream. Everything the build writes to standard error after that is silently swallowed. Also, the compiler's file manager is never closed, whether the run succeeds or fails, so its open resources pile up in long-running builds. The task should put standard error back and close the file manager in every case, success or failure. A failure while closing should not hide the real result.

At present the execute path saves System.err into errorStream and swaps in errorCapture. It then calls createStubGeneratorFactory and runAPT, and only restores the original stream after both return normally. Any exception from either call skips the restore. That can come from getDestinationSrc or getSourcesDir, from building the factory, or from the compiler task itself. The JVM-wide System.err then stays pointed at our capture buffer for the rest of the build, and later diagnostics from unrelated tasks vanish, which makes the original failure harder to diagnose.

In runAPT, the code gets a StandardJavaFileManager from ToolProvider.getSystemJavaCompiler(), builds a CompilationTask with our factory as the only processor, and calls task.call(). The file manager is never closed. It holds open file handles and class-path archives, and in an Ant or IDE process that runs this task repeatedly those resources leak.

For the stream I'll wrap the factory creation and the runAPT call in try/finally, with System.setErr(errorStream) in the finally block. To do that I have to declare factory and status before the try, since they're assigned inside it and status is read afterwards. The compiler treats them as definitely assigned after the block, because an exception would propagate out anyway. The diagnostics collector can stay outside the try because constructing it can't reasonably fail. I'm not moving the redirect itself, which still happens just before the try, so nothing between the redirect and the try can throw and leave the stream swapped.

For the file manager I'll also use try/finally rather than try-with-resources. It keeps the style consistent with the rest of the method, and it lets me handle the IOException from close() by logging it through LOG.debug instead of letting it escape. A close failure must not replace a successful status or mask an exception from task.call(). A close failure after a failed compile should likewise not become the reported error. I'm keeping getStandardFileManager outside the try, since there's nothing to close if it fails. The null-compiler case on a plain JRE is untouched. That still needs a separate look, but it isn't this change.

Tests should pin down two things. First, if createStubGeneratorFactory or runAPT throws, System.err afterwards is the same PrintStream instance that was in place before the task ran. That probably means overriding the package-visible createStubGeneratorFactory in a test subclass so it throws. Second, after runAPT returns normally, its status value comes back unchanged. Verifying that the file manager is closed is harder with the real compiler. If it matters, a test could check that repeated runs don't hold the generated source files open, but that is platform-dependent and may not be worth it.